The Quraan surah list adapter's ViewHolder casts every findViewById result explicitly, such as (TextView) and (RelativeLayout). With the generic findViewById these casts are redundant, and the IDE and lint flag them. The aim is to clear those warnings and the noise without changing any behaviour.

In QuraanSurahAdapter's ViewHolder constructor, six fields are assigned from view.findViewById with explicit casts: tv_surah_no, tv_surah_name_arabic, tv_surah_name_eng, tv_loc_verses, main_layout and frame_clicked_pos. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the field's declared type and the casts do nothing. Each cast is only a warning source. Dropping it leaves the fields, their IDs and the runtime checks unchanged, because a mismatched view type would still fail with a ClassCastException at assignment.

I'm applying the same cleanup across the other adapters, such as QuraanReadingAdapter, NamesAdapter and CitiesAdopter, plus the redundant getPath().toString() calls in the DB managers. That keeps things consistent. I'm not suppressing the warnings, since that would hide them rather than fix them. One thing to check is that the field declarations match the layout's view types, because inference depends on them. No new test is needed. A build, plus opening the surah list and confirming the rows still bind and respond to clicks, is enough.